The outgoing video caller activity mixes fully qualified Android class names with the short imported names used everywhere else in the same class. This makes the code noisy and inconsistent. It should read uniformly, with no change in behaviour.

In the surface callback, `surfaceCreated` logs through `android.util.Log.d` with the full package name. The `surfaceHolder` field is declared as `android.view.SurfaceHolder`. Yet `surfaceCreated` already takes a plain `SurfaceHolder` parameter, so that type is clearly imported. The qualified forms add nothing. They only break consistency with the rest of the class and make a reader wonder whether a different class is meant.

I'll switch both spots to the short names, `Log` and `SurfaceHolder`. Before doing so, I need to check that `android.util.Log` is imported in this file, and add the import if it isn't. I also need to make sure no other `Log` class, from another package or a nested type, is imported or in scope, because it would silently shadow the Android one. This is purely cosmetic. The log tag and message stay the same, and the field keeps its type and its use by `releaseCamera`. A successful compile is the real check, so no new test is needed.